The four-field message class in the face-bundled package is built on a package-local message base class and marker interface rather than the standard protobuf-lite runtime. It should be an ordinary lite message: registered, built and dispatched through the public protobuf-lite API. The message classes should then work with normal protobuf tooling and lose their dependency on the unclear helper types.

Right now `Oooo0` extends `v2` and implements `y3`. Its static block registers `zzb` through `v2.OooOOO0`. `OooOo0O` gets a builder from `zzb.OooOOo()` and casts it to `Oooo000`. The overridden `OooOOo0(int method, ...)` switches on `method - 1`, so the operation codes start at 1. Case 0 returns the memoized byte 1, case 1 returns null, case 2 builds message info via `v2.OooOO0o`, case 3 makes a new instance, and case 4 continues from there. I am moving the class onto `GeneratedMessageLite` and `MessageLiteOrBuilder`. That means `registerDefaultInstance`, `createBuilder`, `newMessageInfo`, and overriding `dynamicMethod` with a `MethodToInvoke` argument. The neighbouring message classes are getting the same treatment.

I switch on `method.ordinal()` instead of keeping an int code. I do this because the zero-based case labels only line up if the enum's ordinal order matches the old `method - 1` numbering. Setting memoized, building message info, new instance, new builder and default instance all depend on that order, and it still needs a look. The field-info object array and the info string stay exactly as they are. `Oooo000` probably has to become a `GeneratedMessageLite.Builder` for the cast to hold, so that also needs checking. A test should confirm that the default instance is registered and that `OooOo0O()` returns a usable builder. It should also check that a built message with the four optional fields set survives serialize and parse.